Across the config node classes, many methods store a result in a local variable only to return it on the next line, for example the reference, proxy and child-template child lookups in ExpandedNodeImpl. Static analysis flags this pattern and it adds noise. These methods should return the value directly, with behaviour unchanged.

In ExpandedNodeImpl, getProxyChildren and getChildTemplateChildren each take the first child of their metadata node ("md:proxy" or "md:childtemplate"). They call getExpressionChildren with that node and then return the result through a local variable, children. The method just above them, which works on the "md:reference" node, does the same thing but passes this as the relative node. The local variable carries no meaning. It is the common "immediately returned variable" smell. Other classes that change with this one, such as MutableNodeImpl, DummyMutableNode, ActionNode, DepConfManager and ExternalValidationConfMngr, have the same pattern.

I return the call expression directly and leave everything else alone. That means the cast of get(0), the choice of relative node (this for the reference case, the metadata node itself for proxy and child template) and the declared ConfigException all stay as they are. An empty list still fails at get(0) exactly as before. I don't rename anything or add guards, so behaviour is the same. No new tests are needed, and the existing tests that cover these accessors should still pass as they are.